In ImageUploadPresenter, the per-image upload observable built inside the loop is held in a variable named just `o`. That name says nothing and is easy to misread as a zero. The variable should get a name that says it is an upload, with no change in behaviour.

The loop takes each ImageVO, builds an Observable<String> from the file manager's uploadFileObservable, and attaches a doOnNext. That step reads the local path before it is overwritten, so the cache entry for the returned URL can be keyed by it, and then calls ImageCacheHelper.cacheIfNotInDisk. It subscribes on the io scheduler and adds the result to `list`, which is later turned into a stream with Observable.fromIterable. The only problem is readability. `o` tells the reader nothing, and next to the doOnNext chain it is hard to tell what is being collected.

I'll rename it to `upload`, a plain noun that matches what the observable does. The rename covers both the declaration and its one use in list.add, and nothing else changes: not the chaining, not the scheduler, not the cache call. `upload` seems not to clash with any other name in that scope, but the compiler will confirm it. No test change is needed, because behaviour stays the same and existing upload tests, if any, should still pass.